When a game ends and the player taps Replay on the finish screen, a new game of the same kind starts, but the score just earned is never saved. It never shows up among the stored high scores. Replaying should keep the finished game's score, for both the human-hand and zombie-hand modes.

In GameFinishScene, the Replay button's modifier-finished callback looks at the current scene's tag. Tag 0 starts a fresh MyGameSceneHumanHand and tag 1 starts a fresh MyGameSceneZoombieHand. Nothing records the result first. The class already has calculateFiveHighestScore and calculateFiveHighestScoreforZoombie, which probably fold the current score into the stored top five for each mode. Other exits from the finish screen probably call them already, and this path skips them. The fix is to call the matching one in each branch before setScene, while the old scene and its score are still current. Writing new save logic would duplicate what these helpers already do.

I should check that each helper reads the score from state that is still valid at that point and does not depend on the scene I am about to replace. A test should replay a zombie game that scored 700 and then assert that the default shared preferences hold 700 under "score_z0". It should also confirm that the new scene is a fresh MyGameSceneZoombieHand with no child scene.